This activity no longer lines up with the shared classes it calls. The page-duration log builds its LogObj.LogDetail with setter names the logging class does not use: setLogType, setDuration, setStartTime and setEndTime. The payment-failure dialog path also calls DialogUtil and a listener callback by names that have moved. The screen should compile again and keep the same behaviour: the same log entry and the same retry-on-confirm flow.

Today the activity reports action 122 through LogObj.LogDetail using setLogType, setDuration, setStartTime and setEndTime. Other activities are switching to setActid, setTtm, setStm and setEtm for the same fields, so the log detail model probably exposes only those names now. I'll switch to them and keep the values: endTime minus startTime for the duration, with startTime coming from its field initializer. I'll leave setUid as it is, since the other screens use it too. I won't add alias methods on LogDetail. Having two sets of names for one field would invite drift.

The failure dialog has the same problem. When payEvidenceResult is non-null and the activity isn't paused, it calls DialogUtil.showDialog, and it implements onPwdDialogConfirmed. I'll call showWrongPasswordDialog and rename the override to onPayConfirmed. I still need to check that DialogActionListener declares exactly that method, otherwise @Override won't compile. The isPaused guards stay as they are. A test should confirm that the logged actid is still 122 and that confirming the dialog still restarts payment for the same tipAmount.